Viewer display settings, meaning the integer parameters and colours addressed by index, can only be read or changed from inside their own package. Changing one also leaves the viewer showing the old look until something else redraws it. Callers elsewhere need to read and set these values, and the viewer should refresh on its own whenever a setting actually changes.

Right now getParameter, setParameter, getColor and setColor in this viewer have package-private access. The setters store the new value in barWidths or colors (for indices from piBarWidth, or coiLabelBarColor, up to the counts) and return the old value. Nothing triggers a redraw. So a setting changed from outside, once callers can reach these methods, would sit unseen until the next repaint. I'll make all four public, and have each setter call updateViewer() when the stored value differs from the old one. Unchanged sets then cause no repaint. The other viewer subclasses get the same edit so that overrides keep matching the base methods. That matters because a subclass override cannot have weaker access than the method it overrides, so these classes probably all have to move together.

The colour comparison uses reference inequality, not equals. A new Color that equals the old one still triggers an update. That costs only an extra repaint, and it is the simplest rule to keep the same across all the viewers. Out-of-range indices still fall through to the existing else branch. Tests should check three things: a changed parameter or colour calls updateViewer, setting the same value again does not, and the old value is still returned.